The student timetable screen no longer compiles. The shared lecture row holder it binds to now uses different member names. Opening a course's detail page has also moved to a new entry point. The call that enters a live lecture now expects the lesson index as text. Please bring the timetable view back in line with these APIs so the app builds again. Students should see exactly what they see today: the same titles, covers, date headers, teacher and assistant names, status text, action buttons, live countdowns, and taps into course details.

This timetable view extends BaseSubview. In onFirstShow it marks the timetable as seen and then builds its header and list in a private method called initViews. Each lecture row is bound in one long routine. It switches the title and subtitle depending on whether the course is a series. It chooses between a series overlay cover and a normal cover, shows or hides the top spacer and the date header in compact mode, and fills in the time range, teacher, assistant, group and lecture-type flag. It also wires the card and action-button clicks. For today's lectures it stores the status and action views in timetableItems, so that a periodic refresh can call updateStatusViews again, guarded by position < lectureAdapter.getCount().

All of this binding goes through holder member names such as titleText, subtitleText, seriesCoverImage, topSpace, dateHeaderLayout, statusText and actionButton, and through setDateTitle and setDateHeaderStyle. The holder now exposes titleTv, subTitleTv, coverOverlay, itemHeader, dayParentView, timeTv, teacherTv, assTeacherContainer, assTeacherTv, classTv, lessonFlag, buttonContainer, button1 and periodTv, with setDayText and setLineBackground. So every reference has to move. I am mapping them one to one by role. The top spacer that shows only at position 0 becomes itemHeader, and the date header layout becomes dayParentView. The card click target becomes buttonContainer, the action button becomes button1, and the status label becomes periodTv. I need to be careful with the two that are easy to mix up. The periodic refresh loop must pass periodTv and button1 in the same order as the bind path, and TimetableItem.statusView and timeView must get periodTv and button1 respectively. If they are swapped, the countdown text lands on the button. onActionClick's enterLecture call also has to take button1.

The opening of course details changes from CourseDetailNewActivity.start with getHostActivity() to launch with getActivity().getLauncher(). The result callback stays the same and still forwards to onCourseDetailResult, so the refresh after returning from details should behave as before. The live-entry call now takes the lesson index as a String, so I wrap lecture.lessonIndex in String.valueOf. The id beside it is already converted the same way. I still need to check what the receiving side does with that string, so that a default index doesn't turn into something unexpected.

I'm renaming the private initViews to initTimetableViews. The likely reason is that a method with the same name now exists higher up in BaseSubview, where a private one would either clash or hide it confusingly. I'd rather not rely on that, so a distinct name tied to this screen avoids it. The base class is worth a look to confirm it doesn't already call its own initViews before onFirstShow and double-build the header.

A simple rename keeps the logic as it is. That includes the rule that an assistant hides the subtitle even after the series branch made it visible, the check for the first lecture of the day through lookupDateIndex, and the preview-versus-playback choice based on daysFromToday. I'm deliberately not touching any of those. The compact mode branch still hides both the header spacer and the day container.

To test, I'd bind a series lecture and a normal lecture and check that the title, subtitle and cover visibility match what they were before. I'd bind a lecture with an assistant and check that the subtitle is gone and the assistant row is shown. On a non-compact list I'd check that only position 0 shows the spacer. For today's lecture I'd check that the status text ends up in periodTv and is still updated after a refresh that shrinks the list. Finally, tapping the card should open details through the new launcher, and entering a live lecture should pass the lesson index as text.